Wave managers cannot yet be tuned from map data in several ways designers need. A map cannot make each spawned enemy tougher, so waves cannot ramp up in HP. There is no per-manager switch for whether the reduce-power-up-interval ability may shorten its spawn intervals. A wave cannot have a time limit after which the next wave follows anyway. Reaching a wave's kill target does not end it. Maps should control these through the attributes hpIncreasePercent, hpIncreaseMultiplier and allowsIntervalReduction. Existing maps must behave exactly as they do now.

Today the manager loads config constants, then map attributes through loadAttributes, and builds its wave and spawn-point lists. Its only wave-timing hook is setWaveTimer, which creates a timer from a timeout. Nothing tracks whether the current wave has already ended. Nothing starts a limit timer when a wave begins. A kill target cannot close a wave early. I read the three new map attributes directly in the constructor, right after loadAttributes. Their defaults are "0", "0" and "false", so maps without them see no HP change and no interval reduction. The values are parsed from strings with a cast, so a malformed HP value would probably throw at load time rather than fail silently, while a malformed allowsIntervalReduction value would read as false.

For timing I add three entry points. A wave start clears an ended flag and, only when the wave time is positive, starts a limit timer; zero or negative means no limit. A wave end sets the flag and schedules the next wave with setWaveTimer(-1). Going by the intent, that should mean a random intervalBetweenTwoWaves, but I still need to check that createTimer treats -1 that way. The flag is the point. Once the limit timer, the last kill and the kill target can all end a wave, they could otherwise schedule the next wave more than once. Reaching the kill target calls finishWave on the current wave only if the wave has not already ended and currentWave is non-null. I still need to check that Wave.finishWave routes back into the end handler, and where the HP increase and allowsIntervalReduction are consumed during spawning and by the ability.

Alongside this, the spawn points gain an availability flag and an optional enter velocity. Wave's looping check and bounds check must match the manager's members. Tests should cover the following. Existing maps keep their HP and intervals. A non-positive wave time starts no timer. A double end schedules only one next wave. The kill target finishes a wave once. A new wave start allows ending again.